On the backing-track screen, searching and then tapping a different track shows the new name, but the sound handling is unreliable. The previous player is only stopped, never released. The new track does not always start. Leaving the screen stops playback without freeing the player. Each track switch and each visit can leave media resources behind, and a user can tap a track and hear nothing. The wanted outcome is simple: switching tracks frees the old player and plays the new one, and closing the screen frees whatever is playing. The existing search test should guard all of this.

In BackingtrackAct's item-click path for a different row, the code calls mediaPlayer.stop(), builds a fresh MediaPlayer and sets its data source. It then unconditionally calls checkBox.setChecked(false). The old instance is dropped without release(). Playback seems to hinge on the checkbox's change listener, so when the box is already unchecked nothing changes and the new player probably never starts. onDestroy likewise only stops the player. The progress TimerTask reads the player and touches views from the timer thread. I'm also moving that work onto the UI thread and clearing sta in onDestroy so the timer winds down.

The fix in the activity is small: release before replacing, release in onDestroy, and start the new player directly when the checkbox wouldn't fire. I'd rather keep the checkbox-driven flow than rewrite the play/pause model, since the first test in this area already taps the same row to pause.

The test needs to pin all three outcomes. newSearchPlaysTheTrackTappedAtTheOldRow currently checks only play_name. I'll capture the first player after the first tap. After searching and tapping the new row, I'll assert through its shadow that the first player is in ShadowMediaPlayer.State.END, which is what release() produces. I'll also assert that the current player isPlaying(). Finally I'll drive the activity through pause, stop and destroy and assert the current player also reaches END.

Driving destroy means I need the ActivityController. The open() helper probably returns just the activity, so this test builds it with Robolectric.buildActivity(...).setup() and then calls settle(). That should let the list load as open() presumably does, which still needs a look. Reading the private mediaPlayer field is now needed several times, so I'll pull the reflection out of the earlier test into a small static player(a) helper and use it in both tests. The media info for both URLs must be registered before the taps, as it already is.